Our location-handling code checks whether a fix succeeded by calling members with unclear single-letter names, such as `E()` on the location result. Other calls on the location client, its options, dialogs, logging and permission callbacks have the same kind of names. Nobody reading `FeedPresenter2.loadByType` can tell what `E() == 0` means without digging. The code also does not line up with the AMap SDK API as documented. I want every one of these call sites to use the SDK's documented names, so the code reads clearly and builds against the library as published. Behaviour must stay exactly the same.

Today `loadByType` branches on the list type. In each of the six location-aware branches it tests `location.E() == 0`. When the test passes, it forwards the fix's longitude and latitude to `loadUsers`, `loadMixtureFeeds` or `loadFeeds`. Otherwise user tabs get null coordinates and feed tabs use the overloads without coordinates, which per the doc comment fall back to defaults. The name `E()` is unclear. From how the code uses it, it is the location error code, where zero means a usable fix. The SDK exposes this as `getErrorCode()`, which Kotlin reads as the `errorCode` property. The KDoc above the method repeats the opaque name, so it needs the same update.

I'll swap each `E()` for `errorCode` and leave everything else alone. The six branches all repeat the same check, so a small helper on the location is tempting. But that would be a refactor on top of a rename, and I want this change to do nothing except make the names readable. The comparison stays `== 0` in every branch. The USER_NEARBY call keeps its rule of 30. The FEED_RECOMMEND branch still sends two independent requests. `location` is a non-null parameter, so the property access needs no null handling here. The callers that use `loc?.errorCode` already deal with null themselves.

This can't be done file by file if the project is to compile against one API. `UserActivity1` and `UserActivity2` make the same check. `NormalMatchFragment` and `LocationHelper` also call the client and option through short names: `c`, `e`, `f`, `b`, `C`, `E`, `d0`. Those become `setLocationListener`, `startLocation`, `onDestroy`, `stopLocation`, `setInterval`, `setLocationMode` and `setOnceLocation`. The `MaterialDialog` calls `l`/`v`, the `LogUtils` calls `J`/`m` and the `PermissionUtils` callbacks `a`/`b` need the same treatment. Any remaining files that use these names still need a look.

A test should pin down behaviour across the rename. With an `AMapLocation` whose error code is 0, each type must forward the fix's coordinates exactly as today. With a non-zero code, the user tabs must get null coordinates and the feed tabs the coordinate-free calls. Both cases should keep USER_NEARBY's 30 and the 0/1/2 tags.